On the watch, the workout list should colour each workout by its activity type, following the profile's colour scheme. The watch has a single palette, so every scheme gives an activity the same colour. Turning on the gray-text flag must still override this colour.

Today `WorkoutView` asks `ColorPalettes.forProfile(profile).forActivity(activityType)` for an `ActivityColors` value. It passes that value, together with the context, to `ColorResolver.resolve` to get the accent colour. On the watch, the palette lookup yields a plain colour resource id, since every scheme maps an activity to its colour via `ActivityColors.colorResourceOf`. A whole colour object that varies by scheme has nothing to carry here. So I hold the result as an int, resolve it with `ColorResolver.resolve(getResources(), workoutColors)`, and drop the now-unused `ActivityColors` import. I still need to check that `ColorResolver` has a resolve taking `Resources` and a resource id, and that it behaves as I expect.

The `grayWorkoutText` branch stays as it is and keeps using `R.color.v9_text_color_gray`. A test should pin two things down. With the flag off, the accent equals the activity's colour resource, whatever `colorScheme` the profile has. With the flag on, the accent is gray.